The save-extra entry screen no longer builds. It still refers to a navigator, an empty-state model and an int-valued "how to" type from an `app.core` package that the project does not provide. Its overrides also do not match the hook names that `BaseTransactionEntryActivity` declares. Other entry screens are being moved off the same package.

This screen should compile against the types and base-class hooks the project actually has. It must keep doing what it does today:
- show the same no-data state and help type
- open the same routes with the same inputs
- react to account selection as before

Today `SaveExtraActivity` imports three things from `app.core`: `AccountDetailNavigator`, `EmptyStateModel` and `IntValued`. It uses them in the base-class overrides and in every navigation call. It overrides `getHowToType`, `getContentConfig` and `createContentView`. The base class is `BaseTransactionEntryActivity`, and other subclasses of it already call or override hooks named `u_`, `isPlayable`, `read` and `IconCompatParcelizer(Bundle)`. So the names this file uses do not line up with what the base class declares, and the `app.core` imports have nothing behind them. The same mismatch shows up in the pension debt payment screen, the digital cross-selling personal-information screen and the card dispute cancel screen. I am treating this as one consistent move off `app.core` across all of them.

The fix is to use the types that already exist under `o`. The help type becomes `collectSwipeEvent`, the empty-state model becomes `performViewCreated`, and the navigator becomes `setAlignmentMode`. The overrides are renamed to match the base class: `i_` for the help type, `g_` for the content config, and `isPlayable` for building the content view. The names are unclear, but they are what the base class and the sibling screens use. I would rather match them exactly than add adapter methods or a local wrapper around the old names. A wrapper would leave two vocabularies in place, and the other migrated screens do not keep one.

On the navigator, the calls map onto methods that exist. The callback-style launch with an input, the `onAddTrack()` tracker, the result lambda, the error handler and the error-handling behaviour becomes the method named `MediaBrowserCompat$CustomActionResultReceiver`. It takes the same five arguments in the same order. `launchServiceOrNavigate` with a route, params and a boolean becomes `write`, as it does in the cross-selling screen. The two calls already using `IconCompatParcelizer` keep that name. While touching these calls I will break the long argument lists onto separate lines so each argument is readable. The route strings stay as they are: `cs//sda/rules/saveextraentry/etimeaccountlist`, `cs//sda/rules/saveextraconfirm` and `cs//appl/etimedepositopen/entry`.

Behaviour has to stay identical:
- The empty-state model is still built from `entryOutput.isNoAccounts`, `entryOutput.noDataMessage`, `R.drawable.no_data_accounts` and `false`, with its button type set to `OPEN_NEW_ACCOUNT`.
- The help type is still `HowToType.HOW_TO_TYPE_SAVE_EXTRA`. That enum presumably already satisfies `collectSwipeEvent`, since the cross-selling screen casts a `HowToType` to it. I still need to confirm it compiles without a cast here.
- The selection lambda keeps its index check before it sets the data object and selected index.
- The `X_()` guard and the AMOUNT versus AMOUNT_INTERVAL branch around the confirm input are untouched.
- The list-page call keeps its explicit `WeakReference<BaseActivity>` type argument.

Beyond this file, the remaining sibling activities need the same renames. I also need to check that nothing else in the project still calls `getHowToType`, `getContentConfig` or `createContentView` on these screens. Any such caller would fail to compile once those names are gone.

For verification, the first bar is that the module compiles with no `app.core` references left. After that, tests should check three things. First, `i_()` returns the save-extra help type. Second, `g_()` reflects the no-accounts flag and message and carries the open-new-account button type. Third, each navigation entry point passes the expected route and input. That covers the confirm route with the right input class for each amount type, the account-list route with the current selected index, and the new-deposit route. Selecting a different e-time deposit account should still update the selector and its index, and selecting the same index should leave it unchanged.